Two rows on the settings screen do nothing when tapped. The exit row pops up the "确实退出万精游吗?" question, but answering it has no effect: confirming does not quit the app, and the dialog may not even close. The package management row does not open anything either. Confirming exit from settings should quit the app the same way the exit prompt on the main screen does, including remembering that the start screen should show on the next launch. Either answer should close the dialog. The package management row should open the package management screen.

Today SetActivity's click handler builds a NoticeDialog for back_relativeLayout and just calls show(). Nothing listens to the buttons, so the choice is ignored. package_manage_relativeLayout has no case in the switch at all, so tapping it falls through silently. NoticeDialog extends BaseDialog and has a BaseDialog.OnDialogClickListener hook that receives the Dialog and the position of the button. From how the confirm wrapper treats it, position 1 means "sure" and anything else means cancel.

For the exit I want to repeat what MainActivity's exit prompt does, not invent a new shutdown path. Inline that is three steps: set LocalStorageMain's "is_show_start_activity" to true, call BaseApplication.getInstance().closeActivitiesBeforeExit(), then kill our own pid. I still need to check MainActivity to confirm it uses the same key and order. The listener dismisses the dialog in every case, so cancel closes it as well. I'm using the raw OnDialogClickListener here rather than a DialogListener-based wrapper because SetActivity already has a plain NoticeDialog. This needs imports for Dialog, BaseDialog and BaseApplication. The package management case only needs to start PackageManagementActivity. I should check that the activity exists and is declared in the manifest.

A Robolectric test should tap the settings exit row, find the latest dialog, and press its sure button. It should then assert that the start-screen flag is true and that ShadowProcess saw a kill of our own pid. A second case presses cancel and asserts the dialog is dismissed and the process keeps running. Tapping the package management row should start an intent whose target is PackageManagementActivity.